Scenes talk to the shared card game client through many different names for the same few things: starting a request, checking whether it is still running, checking whether it succeeded, and reading the reply. The coin status check in the user policy scene should use the same single vocabulary as every other scene.

Right now the user policy scene starts the round with beginRound() on the first frame. After that it enters its branch while !isFinished(), and if hasResult() is true it reads a CoinStatusResponse through readResult(). It then copies hasPaidCoins and hasFreeCoins into gilCharge and gilFree. Other scenes do the same job with other names, such as isPending/hasResponse/receive, isRequesting/isSucceeded/send and hasResult/fetchResult. The client is being reduced to isBusy, isSuccess and sendRequest, so these old names have to go from every caller at once. Otherwise the build breaks.

For this scene I map !isFinished() to isBusy(), hasResult() to isSuccess(), and readResult() to sendRequest(). The reply object also goes through sendRequest(), as the mail and battle scenes now do it. The branch condition keeps its current sense rather than adopting the !isBusy() form the other scenes use, though the combination of isBusy with isSuccess is probably worth a second look. If there is no success, gilCharge and gilFree keep their earlier values, which are 0 on the first run. A test should pin down that a successful response fills both gil fields, and that a failed one leaves them unchanged.